BasketObserver in the scanning screen no longer compiles. It still imports the old `re.orZero` and `re.showIf` helpers and uses the old `fendeMexTabContainer` binding name, both of which have moved or been renamed. It needs to build again, and the tab container should keep showing only when more than one page exists.

BasketObserver sets `showRemove` on the fragment's pager adapter whenever the basket list changes. It then toggles the tab container with `showIf`, showing it only when `itemCount.orZero()` is greater than 1. The view helpers it relies on are being consolidated. `orZero` now lives on `app.ui.NumberUtils` and `showIf` is a top-level function in `app.ui`. The binding field is also renamed to `tabContainer`, which probably comes from a layout id change that still needs a look.

I'm only fixing the imports and the binding reference, not adding local helpers or changing the logic. The `> 1` threshold and the ordering, where the setter rebuilds pages before the count is read, stay as they are. ShoppingListObserver uses the same pattern and the same binding, so it needs the identical update. It's worth a test that an empty basket with no shopping list hides the tabs and that a second page shows them.